Our Binder stubs do not agree on how they pass per-call context to the service implementation. Each one imports a different helper package (rpc, remoting, ipc, remote) with its own spelling of "set the call properties" and "clear them". They also implement a destroyable-stub interface taken from whichever package they happen to use. That makes the stubs hard to maintain and stops them from sharing one runtime. All stubs, starting with the system service stub, should use the same Remoter runtime for call properties and for the stub contract. What each call does must stay the same.

Today the system service stub imports CallContext and DestroyableStub from the rpc package. Every transaction branch in onTransact follows one pattern: read the arguments, read a HashMap from the parcel with the class's own class loader, and call CallContext.enter(hashMap). Then it invokes the matching method on serviceImpl, calls CallContext.exit(), writes no-exception and, for methods that return a value, writes the result. The other stubs do the same job with different names. The analytics listener uses setArguments and clear from remoting. The room listener uses set and clear from ipc. The system and camera listeners use setProperties with clearProperties or clear from remote. The Zoom listener uses setProperties and clearProperties from ipc.

The need is consolidation. These helpers are parallel copies of one idea: a holder for the property map sent by the caller, visible to the implementation for the length of the call. Four package names and several verb pairs make each stub a little different for no benefit. The service and listener stubs should depend on one runtime, the remoter package with RemoterGlobalProperties and RemoterStub, so that the implementations can read the properties the same way no matter which stub dispatched the call.

The simplest option is to keep each old helper and make it delegate to the new one. I am not doing that, because it would keep all four package names alive and the mismatch would stay. Instead, in this file I change the two imports, make the class implement RemoterStub in place of DestroyableStub, and replace every enter(hashMap)/exit() pair with RemoterGlobalProperties.set(hashMap) and RemoterGlobalProperties.reset(). Everything else stays exactly as it is: the order of reads from the parcel, the class loader passed to readHashMap, where the call sits between set and reset, and the reply writing, including the extra writeByteArray of _arg0 after signData and decryptData. That matters because the proxy's write order must still match. The nested stub that targetLocal wraps its result in is this same class, so it picks up the new interface automatically.

There is one behaviour I need to watch. In this stub, as in the listener stubs, the clear happens only on the success path, so if serviceImpl throws, the properties stay set on that holder. The rename keeps that behaviour as it is. It should be handled on its own, across all stubs at once, rather than in some stubs and not others during this switch. I also need to check two things before relying on the new runtime. First, RemoterStub must declare the same destroy method this class already provides. Second, RemoterGlobalProperties.set must accept the raw HashMap, and possibly a null map, in the way the old enter did.

Other work follows from this. The analytics, room, system, Zoom and camera listener stubs need the same swap. The remaining stubs and proxies probably need it too. The build must depend on the remoter library. Once nothing references them, the old CallContext and DestroyableStub classes in rpc, remoting, ipc and remote can probably go, but I still need to search for any other callers first. Service implementations that read properties through the old CallContext getters will also need to move.

A test should send a transaction for a representative method, such as getDeviceId, with a known property map. It should assert that the implementation sees that map through RemoterGlobalProperties during the call and that the properties are reset afterward. It should also check that the reply is unchanged, and cover a void method and a method returning a Parcelable. Finally, it should assert that the stub is a RemoterStub and that destroying it detaches the implementation.